The spinner editor that formats numeric values is hard to read. It passes a bare magic number, with a comment explaining it, to set the text field's horizontal alignment. The method that sizes the text field uses meaningless local names such as jformattedtextfield1, s1 and s2. I want the code to say what it means, so that maintainers can follow the alignment and the column-width logic without decoding it. Behaviour must stay exactly as it is.

Right now the FormattedSpinnerEditor constructor calls setHorizontalAlignment(2), and a comment notes that 2 is SwingConstants.LEFT. The sizing method reads the NumberFormatter back from the editor's text field. It formats the model's display value and its maximum into s1 and s2, then sets the columns of jformattedtextfield1 to the longer length minus one. A ParseException is swallowed, so the column count stays unchanged. None of that is wrong. It just hides intent behind a literal and throwaway names.

The fix is purely cosmetic. I will import javax.swing.SwingConstants and pass SwingConstants.LEFT, which is the same int value, so alignment does not change. I will rename the locals to textField, current and maximum, which match what they hold and match the existing comment about the width fitting the longer of the current and maximum text. I am not touching the minus-one arithmetic, the empty catch, or the comments, because changing any of them would alter behaviour or go beyond a readability cleanup. The comment saying 2 is SwingConstants.LEFT becomes redundant, but it does no harm, so I am leaving it.

No other code depends on these locals, so nothing else has to change. For a test, it is enough to check that the text field's horizontal alignment is SwingConstants.LEFT. The example in the comment, "1,234.5" and "999.9", should still give 6 columns.